When a user enters an order price that is off the counter's tick grid, nothing snaps it to a valid price. Prices for orders and attached take-profit or stop-loss orders should land on the nearest allowed tick so the order is accepted. The order price popup callback should also be easy to pass as a lambda.

SessionUtils already tells whether an order type needs a price. It has no helper that puts a raw price onto the counter's price step, so callers such as the take-profit and stop-loss input probably round on their own or not at all. DealCalcHelper.getPriceStep already returns the step for a counter, a price and its bid sizes. I can divide the price by that step, round to a whole number with HALF_UP, and multiply back. That gives the nearest tick, with ties going up. Going through BigDecimal.valueOf avoids binary float error in the division. I keep this in SessionUtils next to the other price rules, not inline in each view.

One edge case: a zero step would make the division throw, so I need to check what getPriceStep returns for an unknown counter. I am also turning PricePercentCallback into a fun interface so Kotlin callers can pass a lambda. Existing object implementations keep working. Tests should cover a price already on the grid, one between ticks below the midpoint, and an exact midpoint.